The SIM card test fakes the camera app by writing the picture through the content resolver to whatever output Uri the app supplies. It never checks that the app names its own FileProvider, or that the photo lands where the app will read it back. The test should assert both, so that it catches a broken camera hand-off.

Right now, when the SimCardTest plays the camera for the first picture (i == 0), it takes MediaStore.EXTRA_OUTPUT from the started intent. It opens an OutputStream on that Uri through app().getContentResolver() and writes the bytes. That passes whatever the Uri is, so the test says nothing about where the app asked the photo to go. Under Robolectric, a content-resolver write to a FileProvider Uri probably does not reach the real backing file, so the app could read back nothing.

I'll have the fake camera act like a real one behind a FileProvider. First it asserts that the Uri's authority is "com.talriza.mo9.helper.fileprovider". Then it resolves the file by hand: getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the Uri's last path segment. It writes the bytes there with a FileOutputStream. This assumes the provider maps that directory flat, so the last segment is the file name. That mapping still needs a check against the provider paths in the app. The change also means importing Environment and dropping the now-unused OutputStream import. The rest of the test should still pin down that the app picks up exactly those bytes.